The push layer never actually talks to a server. A tag/alias request only reaches whatever link a caller plugs in by hand. Nothing registers the device, so it never gets a push uid or a register code. A server's answer to a tag/alias request never gets back to the action dispatcher on its own.

Starting the push service should open the core connection and register the device, recording the uid and register code. Tag/alias requests should go out over that connection, and the server's answers should end the matching pending actions. Tests should cover this real path instead of a fake.

Today the dispatch test builds everything by hand. It calls PushConstants.init, sets ConnectionState.connection to 1, and installs an anonymous PushProtocol.Link that records each rid into a list. It then calls dispatcher.handleResult(1L, new PushResponse(1L)) itself to stand in for the server's answer. Its checks are on that list: [1, 2] after two submits, [1, 2, 2] after idling 9.8 s, and exactly one failure broadcast to the app's package after a further 30 s. That proves the dispatcher's timing but nothing about a connection. The hand-made answer means nobody checks that a real answer finds its way to handleResult.

With the push service now opening the connection, PushProtocol.open sets the link to write into the core connection and sends a REGISTER frame. PushProtocol.onResponse stores the uid and register code, or passes a tag/alias answer to handleResult with the connection id. The test should drive that real path. It starts an ImServer with key "key" and calls configureClient. Then it starts the service through ServiceInterface.startPushService and runs the started intent through Robolectric.buildService(...).create().startCommand(0, 1). It polls for up to 10 s until Configs.getUid() is non-zero, so later requests carry the uid the server assigned.

With the real link I can no longer count sends, because there is no fake to record them. So I observe the dispatcher through the test's handler instead. For each action, 7403 means its time is up and 7404 means no answer to the sent action, keyed by the action's head id. For the answered request, I submit a TagAliasAction whose rid comes from Configs.getNextRid(), so it cannot clash with the register request's rid. The answer arrives from the server on another thread, so I poll in real time, up to 10 s, until the handler no longer holds 7403 for that id. Then I assert it is gone. Calling hasMessages from the test thread is fine.

For the unanswered request I stop the server first, then submit a second action. After idling the main looper 9.8 s there must be no broadcast and a 7404 must be pending for that id. After idling 30 s more there must be exactly one result broadcast, and it must carry the app's package as a category. I keep those final broadcast assertions as they were, because they are the user-visible outcome. I leave the "sent once more" behaviour to the dispatcher and do not assert how a send fails once the server is down.

Teardown must now undo more than the fake. It stops the server and calls JCoreInterface.disconnect, besides clearing PushProtocol.link and resetting ConnectionState.connection to 0. Otherwise a live connection or registration leaks into the next test. The ArrayList, Arrays, PushConstants and PushResponse imports go. Robolectric, JCoreInterface, Configs, PushService, ServiceInterface and ImServer come in.

The same shift reaches other callers. PushServiceControlTest should check that starting the service opens the connection, that its id matches JCoreInterface.getConnectionId(), and that registration yields code 0 and a positive uid. ServerJobs and the example program call JMessageClient.init, which starts the push service. Since Robolectric does not run that service, both must build and start it themselves so the device registers. ServerJobs should wait for register code 0 in setup and destroy the service in teardown.